Our fragments each keep their own private Volley request queue under an arbitrary numbered name (requestQueue2, requestQueue3, up to requestQueue8), and TabLikeFragment's activity reference is called activity4. These numbers mean nothing and make the fragments look different when they do the same thing. I want every fragment to hold its queue under one common, plain name with the same lazy setup it has today, so the code reads consistently and is easier to maintain.

In TaskingFragment, loadData reads the token, builds requestQueue8 with Volley.newRequestQueue(context) only when it is null, and hands it to UserTaskListApi. deleteTask later passes the same field to TaskResponseRequest, so it depends on loadData having run first. The other fragments repeat this pattern with their own numbered fields. Nothing is broken; the need is uniformity. Since every subclass of BaseFragment does the same thing, I will drop the private numbered field and the RequestQueue import here and use a single requestQueue field. That field probably sits in BaseFragment with at least protected visibility, and I still need to check that. No subclass may keep a private field of that name, because it would shadow the inherited one.

I am not switching to one app-wide singleton queue, though the repeated code invites it. That would change lifecycle and sharing, while this task is only about naming. Each fragment instance still builds its own queue lazily, so behaviour should not change: the null check stays, and deleteTask still needs loadData to have run. In the fragments I change alongside this one, every use of the old name has to move over, including TabLikeFragment's activity4 becoming tabActivity. A test should check two things: calling loadData twice builds the queue only once, and a delete after loading goes through that same queue.